The user-preference store is still referenced as `CredentialStore2` throughout the app, even though it holds far more than credentials. It also holds data-usage start dates, usage caps, VPN and autoconnect toggles, and blacklist DB selection. Callers of the preference singleton should use the clearer `UserPref` name instead, so its purpose is obvious and the codebase stops referring to the old class.

In this usage helper, three places reach into `CredentialStore2.getInstance(context)`. Two read `getMdsUsageStartDate()` to work out the billing-period start, one before querying network usage and one after reading recent connections. `applyCapParams` reads the warning flag, the limit in bytes and the start date to feed `setMdsCapParams`. None of this is credential data. The name misleads anyone reading the usage code, which is the reason for the rename. The class is being renamed to `UserPref` and it keeps the same `getInstance(Context)` entry point and the same accessors. So the fix here is purely mechanical: swap the import from `app.profile.CredentialStore2` to `app.profile.UserPref` and update the three call sites. I keep the local variable `store` as is.

I'm not adding a forwarding alias or a deprecated subclass. Those would leave two names for the same singleton, and the point is to retire the old one. Every other caller has to move at the same time, or the build breaks. That includes debug info, status pane, core util, analytics, the SQM helper, the blacklist DB and the scan-notification handler. Some of those imported the class from other package paths, such as `app.core.profile` and `app.client.profile`. Those need checking so they resolve to the single `app.profile.UserPref`. A compile of the whole project is the real test. A quick check that the billing start day and cap params still come from the same stored values would catch any accessor that was renamed by mistake.